Timeline parsing crashes when an entry has no metadata object or when the metadata has no "sport" object. It should tolerate these gaps: skip the missing values and still build the timeline entry, instead of failing with a NullPointerException.

Right now TimeLineData calls jsonObjectMetaData.opt("asset") directly, so a null metadata object throws before the asset branch is even reached. Later, jsonObjectMetaData.optJSONObject("sport") feeds straight into jsonObjectSport.optString("minutes"). optJSONObject returns null when the key is absent or not an object, so an entry without a sport block blows up there. Metadata is probably read with an opt call somewhere above this point, which would explain how it can be null. I'm guarding both reads with a null check on jsonObjectMetaData.

When metadata is missing, the asset object becomes null. The existing condition already skips asset handling when object is null. The sport lookup also falls back to null, and I only call setSportMinutes when a sport object exists. That leaves sportMinutes unset rather than forcing an empty string. Callers of getSportMinutes may therefore see null and still need a look.

I'm keeping this to local guards instead of restructuring the loop. Tags and the rest of the entry keep parsing as before.

Tests should cover three cases:
- an entry with no metadata
- metadata without "sport"
- a normal entry, which must still get its minutes.

In each case parsing should finish without an exception.